The preset-list adapter, along with the dialog and main activity code, is cluttered with needless casts to ImageView around findViewById calls whose results are only used to toggle visibility. This adds noise and lint warnings without changing behaviour. The code should be tidied so these visibility toggles read cleanly and warning-free, and the app should behave exactly as it does today.

In ListAdapter, the delete and select handlers show or hide the custom preset indicators, imageView_eq_presets_pressed and imageView_eq_presets_btn_pressed. Each call casts the result of mainLayout.findViewById to ImageView and then calls setVisibility. setVisibility is defined on View, so the cast adds nothing, and the IDE flags it as redundant. I'll drop the casts and call setVisibility straight on the returned View. Behaviour stays the same. A cast could only matter by throwing if the id pointed at a non-ImageView, and a missing id gives null either way.

The same cleanup belongs in Dialog's save-button toggles and MainActivity's bass and virtualizer toggles. While I'm there I'll take out the two doubled semicolons, one-use temporaries for the typeface and the notification-service name, and the unchecked casts in Preset.setCustomPreset. That last one works only if getPreset returns HashMap<String, int[]>, which I still need to check. I should also check whether ImageView is still used anywhere in ListAdapter, or the import goes stale. There is no new logic to test. A manual check is enough: selecting and removing a preset should still toggle the indicators and show the toasts.